The currency-conversion task in the Adjust tracking service is hard to read. The rate lookup takes parameters called `code1` and `code2`, which do not say which is the source currency and which is the destination, even though their order decides the "FROM-TO" query. The background step holds its revenue object in a variable called `pass`, which says nothing about what it is. The revenue call also has extra parentheses around its amount. The names should show their roles so the conversion direction is clear to anyone reading it. Behaviour must not change.

Today `getAPIData(code1, code2)` formats the two codes into a "FROM-TO" query string, requests the rate, and returns -1 on any failure. `doInBackground` takes the first `RevenueDetails` and calls `getAPIData(pass.sourceCurrency, pass.destCurrency)`. When the result is non-negative it sets `destAmount` to rate times `sourceAmount`. Otherwise it logs the failure and nulls the object, so `onPostExecute` skips reporting. The logic is fine. The trouble is that `code1`/`code2` hide the fact that argument order is the conversion direction, and `pass` reads like a verb or a flag, not the revenue being converted.

I'm renaming the parameters to `sourceCurrency` and `destCurrency`, matching the field names on `RevenueDetails` that callers already pass in. That way the call site and the query format line up at a glance. The local becomes `revenue`. I considered reordering or restructuring the method, but a pure rename keeps the risk at zero. I'm also dropping the redundant parentheses in `Adjust.trackRevenue(result.destAmount * 100, result.event)`. That has no effect, because multiplication already binds inside the argument.

Nothing outside these methods should need changing. The parameter names are local to the method, and the signature's types and order stay the same. I'll still check that no other code in the project calls `getAPIData` in a way that relies on the old names, for example in docs or comments, which seems unlikely. The log format strings stay identical, so anything grepping logs is unaffected. The behaviour a test should pin down is unchanged: a successful lookup of rate 1.1 on 5.00 yields 5.50 and reports 550 to `trackRevenue`. A negative rate nulls the result and nothing is tracked. The query string is built in source-then-destination order.